When the Baidu game SDK reports an invalid session, the game only logs it, and nothing reaches Unity. The player is left with a dead session and no way back in. An invalid session should start a fresh login. Its success, cancel or failure should then reach the same BaiduSdkMgr callbacks as the first login, so the game can continue.

Today setSessionInvalidListener takes no arguments. On result 0 it only prints the result code, description and extra data. The test sessionInvalidReachesNothing confirms that Unity receives nothing. The login success handler registers this listener on every successful login, without passing it the mloginSuccess, mloginCancel and mloginFail method names. The simplest fix is to have the invalid-session callback call login again with those same three names. So I'll pass them into setSessionInvalidListener as final parameters and capture them in the anonymous IResponse. I won't read the fields inside the callback, because the captured values stay fixed to the login that registered the listener.

Since a successful re-login registers the listeners again, repeated expiries keep working. I'll update the comment to describe the new behaviour. The test should record the old uid, fire the invalid callback with result 0, and check two things. The uid must change, and Unity must receive "BaiduSdkMgr.OnLoginSuccess: " plus the new uid and access token joined by "|". That proves the re-login's result goes through the original callback names.